Captured photos sometimes decode below the requested output size in one dimension and look blurry after scaling up. Also, when moving a photo into the gallery folder fails, the temporary file is left behind. Decoding should never drop below output size, and failed moves should not leave stray files.

The sample-size loop keeps halving `w` and `h` while either half still exceeds its target (`w / 2 > outputHeight || h / 2 > outputWidth`). The width is compared against `outputHeight` and the height against `outputWidth`, probably because of rotation. When the aspect ratios differ, one side can pass its target and keep halving while the other has already fallen below. Take a wide but short source: halving continues because of `w` until `h` ends up under `outputWidth`, and the bitmap then has to be upscaled. The comment's intent is that the decode stays at least output size. That only holds if both halves still exceed their targets, so the condition needs `&&`. A test should check a mismatched-ratio case and confirm both decoded dimensions remain at or above the output size.

In the save path, the result of `file.renameTo(outputFile)` is currently ignored. If the rename fails, the original file stays where it was. The simplest cleanup is to delete it on failure. The gallery scan broadcast that follows still refers to the output location, and it needs a look for the failure case.